Pulling to refresh on the categories screen before any categories have appeared gives no clear outcome today. The user is looking at an empty screen and should be taken back instead. A test should confirm that this happens and that the later back handling still works.

The test waits until loading finishes and categories are present, then loads, selects categories and sends BackIntent, expecting a single "back" in calls. Nothing checks what RefreshIntent does when the screen has nothing to show. I want that case pinned down: a refresh with nothing displayed should trigger the same back navigation that BackIntent records. Leaving the user on a blank screen would be worse. The test should send RefreshIntent before the LoadIntent call and assert that calls is exactly "back" at that point.

The intent is wrapped in runCatching, as BackIntent already is, so any exception from navigation does not end the test early. The final assertion must then expect two "back" entries. I also keep the shown() assertions as they are, so the refresh does not disturb the later selection and back behaviour. Whether the view model's refresh handling already does this still needs a look.